The goal custom views get their view models through a shared delegate chosen by an unexplained integer kind. I want each view to ask for its view model by type from its host activity, and the goal details bottom section must keep getting a working DefaultViewModel on first use.

Today GoalsOverviewView and GoalsOverviewTeamView use ViewModelDelegate with kind 0, and GoalDetailsBottomSectionView uses kind 2 for DefaultViewModel. Kind 1 still serves the survey view, so that delegate stays in place. I am moving the goal views to a typed delegate that resolves the view model through Koin, in the view model store of the FragmentActivity hosting the view. GoalsOverviewViewModel already has a definition in goalModule. DefaultViewModel has none, so the new lookup would probably fail the first time the bottom section reads it, which is on the first freeze tap. I could keep the bottom section on kind 2, but then a magic number would remain for one view.

So goalModule needs viewModel { DefaultViewModel() } with no constructor arguments, plus its import and a comment saying which view reads it. Because the instance is scoped to the activity, views in the same activity probably share it. A test should check that goalModule resolves DefaultViewModel, and that two reads in one activity return the same instance.